In the "my classes" tab, closing a recommended class can dismiss the wrong card. If the recommended list refreshes or changes while the confirm dialog is open, confirming removes whatever sits at the old position, not the class the user chose. Separately, a failed load can leave the tab believing data is already loaded, so coming back to it does not retry. Closing should always remove the chosen class, and a failed load should always be retried on return.

Right now the close handler reads the bean from `noJoinCourseList` at `position` and hands both `position` and `bean` to `removeRecommendClassItem` when the user confirms. The dialog is non-blocking, though, and a reload can clear and refill `noJoinCourseList` while it is open. That makes the captured index stale, so it can point at another course or past the end of the list. I will keep capturing the bean and, at confirm time, look up its current index by matching `getCourseId()`. Keeping a reference and using `indexOf` would not work, because a reload probably builds new bean objects, so identity and default equality would miss. Matching by course id holds up across reloads. If the course is gone, the lookup returns -1, and I still need to check that `removeRecommendClassItem` ignores an out-of-range index instead of throwing.

In `onFail`, the comment claims `hasLoadedData` stays false, but that holds only if no load has ever succeeded. After a successful load followed by a failed refresh, the flag probably stays true and the next `onResume` skips the request. Since the lists are cleared on failure, the flag should be reset there as well. Tests should check two things: confirming after the list is reordered or reloaded removes the right course, and a failure after a success triggers a new request on resume.